Board keeps its checkers behind a private field reached only through getter and setter functions, and whether a position is still a contact position is an ordinary method. Callers such as the SVG board renderer want to read `board.checkers`, `board.cubeValue` and `board.isContact` as plain Kotlin properties. Checker validation must still apply on every write.

Today `checkers` is a private var. The only way in is through `getCheckers()` and `setCheckers(IntArray)`, and the setter runs `validateCheckers` before storing. `isContact()` is a function that returns true only when `playerCheckers` and `opponentCheckers` are both non-zero. I want `checkers` to be a public var whose custom setter calls `validateCheckers`, so that assigning through the property cannot skip the check. `isContact` becomes a val with the same condition.

I keep the explicit accessor functions so existing callers don't break. They would clash on the JVM with the getter and setter the property generates, so I give them `@JvmName("checkers")`. The explicit getter and setter differ by parameter, so sharing that name is fine. I add the same pair for `cubeValue`, using `@JvmName("cubeValue")`. `setCheckers` now assigns through the validating property setter, so the check runs twice, which is harmless. Callers of `isContact()` need the parentheses dropped, and that still needs a look across the project. Tests should show that an invalid array assigned through the property is rejected, and that `isContact` is false when either side has no checkers.